Some names in the danmu send panel and the send routine do not match what they hold, which makes the code easy to misread. Three radio-button fields are named as if they controlled how danmu are shown, yet they are bound to the send-position buttons. Two locals are named as strings, yet they hold integer color and font-size codes read from shared settings. Similar vague names (`view1`, `arg0`/`arg1`) appear in the picture-edit screen. The names should say what each thing is, with no change in behavior, so that later work on sending danmu is not misled.

In `VideoPlayerPro`, the send-danmu dialog binds three `RadioButton` fields called `rb_danmu_show_top`, `rb_danmu_show_scroll` and `rb_danmu_show_bottom`. They are looked up by the ids `R.id.rb_danmu_send_top`, `rb_danmu_send_scroll` and `rb_danmu_send_bottom`, and they sit next to `rg_danmu_send_position`, whose comment says 1 is scroll, 2 is top and 3 is bottom. They are only used to get the tinted backgrounds built from `mainColor`. Nothing about them concerns showing danmu. They are the position choices for a danmu the user is about to send. Someone reading "show" would fairly expect a display filter and could wire new logic to the wrong control.

The send routine has the same kind of mismatch. `danmuColorString` and `danmuFontSizeString` are `int`s taken from `shared.get("danmusendcolor", 1)` and `shared.get("danmusendfont", 1)`. The first drives a switch that produces both an `int` color and a hex `colorstirng`. The second picks a draw size of 14 or 16 and is also sent as-is through `bean.setFontsize(danmuFontSizeString + "")`. Calling them strings hides the real point, which the nearby comment states: the server gets the code, not the size. Renaming them `danmuColorCode` and `danmuFontSizeCode` fits that comment and the switches.

I could instead rename the layout ids to match the fields, or change the locals' type to fit their names. Both are wrong. The ids already match the send radio group and describe the real purpose. The layout may be referenced from other places, so touching it widens the change for nothing. The locals really are integer codes. Stored preferences have int defaults and the switches branch on ints, so changing the type would mean parsing and new failure cases. The names are what should move. I am leaving the `colorstirng` spelling alone here to keep this step narrow, even though it reads oddly.

Since this is a rename only, the main risk is a missed reference. I need to search the whole class for `rb_danmu_show_` and the two old local names, including listeners or state-restore code outside the dialog setup, so nothing still points at the old identifiers. I also need to check that no field named `rb_danmu_send_*` already exists, because that would clash. The compiler will catch any leftover field or local reference. Keeping the find-by-id, background and `setFontsize` order exactly as it is keeps runtime behavior the same.

The same cleanup applies in `PictureEditActivity`. The inflated comment-dialog view `view1` becomes `dialogView` everywhere it feeds `findViewById` and the `CustomDialog` constructor. The adapter's `isViewFromObject` parameters become `view` and `object`, and the `view == object` comparison stays as it is. No other files get similar renames.

No behavior should change, so a test should pin down the current outputs and not the names. Given stored values for `danmusendposition`, `danmusendcolor` and `danmusendfont`, the bean sent should carry the same model, the same hex color (falling back to "FFFFFF" for unknown codes) and the font size as the raw code. The locally drawn size should still be 14 for code 1, 16 for code 2 and 14 for unknown codes. A simple UI check that the three position buttons still get their tinted backgrounds covers the field rename.